In the Buy Now checkout activity, the PayU payment entry point takes its amount under a parameter named "Amountday". The name is confusing and misleading. It should read plainly as the payment amount so the checkout code is easier to follow. PayU behaviour must not change.

Right now `startpaymentPayU` takes a string called `Amountday`. Both branches of the method use it the same way: the one for `chekcmethod` "0" and the later one. Each builds an intent for `PayUMoneyActivity_Buy_now` and forwards that value as the "amount" extra, next to name, email, phone and id. Nothing about the value involves days, so the name only confuses readers. Other checkout screens are getting similar tidy-ups, where leftover names like `checkbox`, `studentObj` and `fishListItem` become names that say what the thing is. I'll follow the same pattern here and call the parameter `amount`.

This is purely a rename of a local parameter. The "amount" extra key stays the same, and so does the value passed, so `PayUMoneyActivity_Buy_now` reads exactly what it did before. Callers pass the value by position, so they don't need to change. Both `putExtra("amount", ...)` calls have to be updated together, or the build breaks. A compile check plus one PayU checkout showing the correct amount is enough to confirm nothing changed.